The station list fragment calls its framework and helper APIs through short, meaningless names: a view-model base type `F`, an activity method `I()`, a lifecycle override `Na()`, a single overloaded `a(...)` on the broadcast manager for sending, registering and unregistering, and a string check `f_2.d`. No reader can tell what these calls do, and a send cannot be told apart from an unregister. Each call should use the real, documented name of the method it means, with behaviour unchanged, so the lifecycle pairing and the broadcast flow can be read and maintained. Sibling fragments need the same cleanup.

Right now `StationListFragment` returns `Class<? extends F>` from `getViewModelClass`. It calls `activity.I()` after clearing `stationList` in the reload path and again when a result set arrives. It overrides `Na()` to drop `stationReceiver` before calling super. Every broadcast goes through `getBroadcastManager().a(...)`: intents for now playing, no saved stations, results, failures, create station, browse genres and the logout dialog, plus register and unregister of the receiver. The shuffle row in the list picks its image with `f_2.d(item.getArtUrl())`. The logic is fine. The trouble is that none of these names say what they do, and the `a` overloads are the worst case. The line in `Na()` and the line in `createContentView` look alike, yet one removes the receiver and the other adds it with a filter.

I can map each name by its signature and by how it is used. `F` is the type that `PandoraViewModel` extends, so it is `androidx.lifecycle.ViewModel`. `I()` on a `FragmentActivity`, called whenever the cached station list changes, is `supportInvalidateOptionsMenu`. `a(Intent)` is `sendBroadcast`, `a(receiver, IntentFilter)` is `registerReceiver`, and `a(receiver)` alone is `unregisterReceiver`. `Na()` is the teardown that pairs with `createContentView`, so it is `onDestroyView`. `f_2.d` returns true when there is a usable string, so it is `StringUtils.isNotEmpty` from commons-lang3. The sibling Amazon and Qobuz fragments use the same helper. There `f_2.d` becomes `isNotEmpty` and `f_2.c` becomes `isNotBlank`, and I keep that split so that blank strings are handled the same as before.

I could add thin wrapper methods with readable names and leave the opaque calls underneath. That keeps two names alive for one method, and it hides the real API from anyone who looks in the framework docs. Calling the real methods directly is smaller and keeps overrides honest. It only works if the base classes and the broadcast manager really expose `onDestroyView`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and if the commons-lang3 dependency is present. The compiler will check all of that. The `@Override` on `onDestroyView` is the important one: if the base class still declares `Na()`, the build fails instead of silently creating a second, unused method.

Some things must stay as they are. In `onDestroyView` the receiver is still unregistered before super runs, since the comment says the two calls must stay paired. The null check on `getActivity()` before invalidating the menu stays. The image choice keeps its meaning: a null or empty art URL falls back to `R.drawable.pandora_shuffle`. A URL made only of whitespace still counts as present, as `isNotEmpty` allows. The comment above that check still names the `f_2.d` check. I should reword it so it refers to the plain empty check, or it will point at a name that no longer exists.

Beyond this file, the other fragments get the same kind of renames. Examples are `pa()` becoming `getResources()`, `e(...)` becoming `getString`, `c(Context)` becoming `onAttach`, `k(true)` becoming `setHasOptionsMenu`, and `a_2.a` becoming `ArrayUtils.addAll`. I need to check each file for leftover opaque calls, including any call that goes through `getLocalBroadcastManager()`, and check that every override still matches a real superclass method.

To test, a clean compile is the first check. After that, behaviour tests should confirm a few things. Opening and closing the view registers and then unregisters the receiver. Each menu action sends an intent with the same action string as before. A saved-stations result with no stations sends only the no-saved-stations intent. Refreshing invalidates the options menu. A shuffle item with a null or empty art URL shows the bundled icon, and one with a real URL loads that URL.